When the course list is opened with no stored teacher id, the server answers with an error reply that carries no data. The screen then crashes with a NullPointerException instead of telling the teacher what went wrong. The screen should instead show the server's message, and a test should guard that behaviour.

In CourseListActivity the response is parsed into a Course, and course.getData().getIData() is read straight away to build a CourseListAdapter2. An error reply has no data, so a request made with an empty USERID dereferences null. The existing comment even says this. The fix belongs there: when getData() is null, toast course.getMsg() and return before the adapter is built. I don't want an empty adapter or a generic message, because the server's own text tells the user why the list was refused.

In CourseDetailTest I'll add a K1 case next to the existing K2 error-reply test. It stores an empty USERID through SharedUtil, sets up CourseListActivity with Robolectric, and waits until the latest toast equals "缺少参数teacherId". That pins two things: the reply path no longer crashes, and the toast shows the server's message word for word. It probably relies on the test server refusing a blank teacherId with exactly that text, which I should confirm.